BaseActivity, HomeHeadColorBean and HeadColorHelper have moved out of the com.taobao.quatavio packages into other modules: shoppingstreets for the first two, a startup color-widget package for the helper. The home carefully-chosen fragment still imports them from their old locations, so it no longer compiles against the relocated classes. It needs to follow the move, and also reach CarefullyChosenFragment in its new package, so the home tab builds again alongside the rest of the app.

The HomeCarefullyChosenFragment class extends BaseContainerFragment and implements IHomeHeadColor, ICategoryStateChangeListener and HomePageView. It imports BaseActivity from com.taobao.quatavio.activity, HomeHeadColorBean from com.taobao.quatavio.bean and HeadColorHelper from com.taobao.quatavio.utils. Those classes are being relocated. BaseActivity and HomeHeadColorBean go under com.taobao.shoppingstreets, and HeadColorHelper goes to com.quanoto.android.startup.widget.color. The same relocation touches many other files: the head-color interfaces, MineWxPageFragment, the category header class, and a long list of activities that now import the shoppingstreets BaseActivity. So this file only has to follow suit. I also need CarefullyChosenFragment from com.taobao.shoppingstreets.fragment, which this class probably refers to and which is no longer in its own package.

I'm going to keep the existing fully qualified imports and just repoint them. Keeping the old classes as forwarding shims would leave two copies, and IHomeHeadColor's signatures already use the shoppingstreets bean, so the types have to match anyway. Other com.taobao.quatavio imports, like MainActivity, MJLogUtil and UIUtils, stay as they are. I should check that the relocated HeadColorHelper and HomeHeadColorBean keep the same public members this fragment calls. The real test is a clean compile of the module, plus a quick check that the head colour still updates when switching categories on the home page.